Our view binding classes, such as the page indicator binding, currently implement an unclear internal interface and look up children through an equally unclear helper. They should implement the standard AndroidX view binding contract, so that shared code and libraries that expect a standard binding, including its root-view accessor, can use them directly. Lookup order and missing-view reporting must stay exactly as they are.

Today PageIndicatorBinding implements m4.a_2 and its bind method resolves iv_tutorial_indicator_anim and then ll_indicator_container through m4.b_2.a. A null result breaks out of the missingId block. Because iv_tutorial_indicator_anim is checked first, when both views are absent only that id gets reported. The names a_2 and b_2 are unclear. Callers that expect androidx.viewbinding.ViewBinding cannot take this class, because it does not implement that interface. I could keep the helper and wrap the class in an adapter, but that adds a layer for no gain. Switching to the library interface and ViewBindings.findChildViewById is simpler. It also matches how the sibling bindings (AuthSignInBinding, CheckboxInputBinding, SsnNavigationInputBinding) are being moved.

ViewBinding requires getRoot(), so I add an override that returns rootView. The casts, the check order and the break-on-null flow stay as they are, so the reported id should not change. That assumes findChildViewById returns null for absent ids the same way b_2.a did, and I still want to confirm that. Any remaining users of m4.a_2 elsewhere need a look too. A test should bind a root that lacks both children and assert the exception names iv_tutorial_indicator_anim. It should also check that getRoot() returns the bound view.